The shared-element callback that defers the remap by posting to the first mapped view depends on an odd `kotlincollections.RandomPicker` helper. That helper probably does not resolve in the build, and its name suggests a random pick. It should take the first entry deterministically, using the standard Kotlin collections library.

When entries is non-null, `FirstViewPostCallback` asks `RandomPicker.firstOrNull` for an entry. If one comes back, it posts a `SharedElementsRunnable` to that entry's view, and the runnable clears the names and the map. The `kotlincollections` package looks unclear. Other files in this module are moving their similar pickers onto real libraries, such as Rx types, Firebase and `CollectionsKt`. So the fix here is to call the Kotlin stdlib's `CollectionsKt.firstOrNull` on the same iterable. I prefer that to writing an iterator check by hand, because it keeps the same null-on-empty contract the code already relies on.

Behaviour should otherwise be unchanged. An empty entry set yields null, so nothing is posted and the names and map stay as they are. "First" now means the map's iteration order, which is probably insertion order if the map is a LinkedHashMap. That still needs a look. A test should check two things. With a populated map, the runnable goes to the first entry's view and clears both collections when it runs. With an empty map, nothing is posted.